When processing a photo taken in the album camera screen fails, the screen just closes. It gives no message, leaves no trace in the logs, and may leave the progress dialog showing. The user should be told to retake the photo, the progress dialog should be dismissed, and the failure should be logged for debugging.

Right now the capture handler in AlbumCameraActivity catches a RuntimeException while processing the captured photo and only calls finish(). The error is swallowed without logging, so there is nothing to diagnose from. The user sees the activity vanish with no explanation. The progress indicator shown during processing is probably never dismissed on this path. The catch also sits inside coroutine work that is probably running off the main thread, so touching UI or finishing from there is questionable.

I'll log the exception with Log.e under an "AlbumCameraActivity" tag and keep the stack trace. Then, inside withContext(Dispatchers.Main), I'll call ProgressUtils.dismiss(), show a ToastUtil toast asking the user to retake the photo ("请重拍照片"), and finish. Finishing still makes sense because the flow can't continue without a valid image. A test should force a RuntimeException during processing and check three things: the progress dialog is gone, the toast appears, and the activity finishes without crashing.